Several dispatch lambdas reach straight into Fragment internals such as mView, mArguments and mParentFragment instead of using the public accessors. This ties the code to the framework's private field layout, and it breaks if those fields are renamed, hidden or handled differently across AndroidX versions. Fragment access should go only through the supported public API, with no change in behavior.

In this dispatch function, case 93 checks fragment.mView before launching a block on the fragment's lifecycle scope. Cases 148, 149 and 150 read ((Fragment) receiver).mArguments to get "is_cutover_thread", "is_photo_bucket_optimistic_opt_in" and "thread_key". These direct field reads skip the public API. getView() and getArguments() are the supported accessors and return the same values. That means the null checks and defaults keep working as they do now: cutover defaults to true, the opt-in defaults to false, and case 150 still throws on a missing or unparsable key. I am swapping each field read for its getter instead of keeping the field access. Relying on private members is the problem itself. I am not using requireView() or requireArguments() either, because they throw where the current code tolerates null, and that would change behavior.

The same pattern shows up in other classes, such as TaskThunk2, QuicksnapTask2 and HomeTabController, including reads of mParentFragment. I will update them the same way, probably with a project-wide search for any remaining mView, mArguments and mParentFragment reads. Tests should pin down a few things. A fragment with null arguments gives cutover true and opt-in false. A missing thread_key still throws. Case 93 launches nothing when the fragment has no view.